The recharge agency wallet's click handler still reaches into its view model's internal state field and casts it to a mutable flow by hand. It also relies on a project-specific string helper for the blank check. The view model now exposes its state only through a public accessor, and the ready-state type has a different name, so the handler no longer lines up with it.

The handler should read the current state the supported way. Copying the agency code, opening the logs and the two wallet-activation checks must behave exactly as they do now.

The listener switches on `kind`, and three of its branches start the same way. Each reads `getViewModel().state.flow`, casts it to `MutableStateFlow`, takes the value, and keeps it only if it is a `RechargeAgencyWalletReady`. Case 0 copies `agencyCode` to the clipboard and shows a toast, but only when the code is non-null and not blank by `StringUtils.isBlank`. Case 1 just opens the logs intent. Case 2 and the default branch let a missing or non-ready state through. For a ready state they require the agency and diamond wallet to be active, and the default branch also requires the coin wallet; otherwise they show an error.

The problem is the coupling. The listener depends on a field layout and a concrete flow type that belong inside the view model. It should depend on what the view model publishes. The state is reachable through `getAgencies()`, and the ready class the listener must match is `Ready`, with the same `agencyCode`, `agencyActive`, `diamondWalletActive` and `coinWalletActive` fields. Reading `getAgencies().getValue()` removes the cast entirely. The same move to accessors is happening elsewhere in the project, for example in the wallet event collector, which now uses getters and setters on the activity instead of its fields.

I could keep the cast and only rename the type. That would leave the listener tied to `MutableStateFlow` and to a field that is probably no longer public, so I won't. For the blank check I use `kotlin.text.StringsKt.isBlank` from the standard library in place of `StringUtils.isBlank`, and drop that import. I believe both treat empty and whitespace-only strings as blank, but I want to confirm the old helper did nothing different before relying on that. The `MutableStateFlow` import may become unused and can probably go once nothing else in the file needs it.

The edge cases must not move. A null or non-ready value still means case 0 does nothing. Case 2 and the default branch still proceed when the state is not ready, because their guard is `== null ||`. The clipboard-missing path in case 0 still skips the copy but keeps the toast. Case 1 does not touch state, so it is unaffected. I also need to check that `getAgencies()` returns the same live state the old field held, not a snapshot or a separately derived flow.

A test should cover each state-dependent branch against a fake view model. For case 0, a ready state with a real code copies it and toasts, while a blank or null code does neither. For case 2, a non-ready state proceeds and a ready state with an inactive diamond wallet shows the error. For the default branch, an inactive coin wallet alone is enough to block.